The debug tools' "指令提示" switch does nothing useful today. When it is on, the command log should record each command the app publishes over MQTT, so a tester can see exactly what was sent. Alongside that, the app should start receiving pushed messages from the device topics it is given (command-down, status and online) once MQTT finishes initialising. Right now it never listens to those topics, so device state changes and replies are not delivered to the app at all.

In the MQTT object, the onInitDone callback only marks isInitDone and clears isIniting. No push listener is registered and nothing is subscribed, so the topics in info.sub never reach us. The publish path builds requestData by merging the stored config with the caller's data, sets payloadObj and publishes. It leaves no trace that the debug dialog's command log could show, even when a tester has turned on 指令提示.

For the subscriptions I'll register notifyListener with LinkKit in onInitDone, before setting isInitDone, so that no early push is lost. Then I'll subscribe to command_down, status and online. Any of these may be null, and sub itself is optional, so listOfNotNull filters them and only real topics get an MqttSubscribeRequest with isSubscribe true. I'm passing a null listener because nothing waits on the subscribe ack. I should still check that notifyListener actually handles these topics.

For logging, I'll read the same KV flag the 其他 tab flips, "command_log_open" in the "float_window_mmid" store, and call CommandLogFragment.saveLog(action, requestData) when it equals 1. I read it per publish rather than caching it, so toggling takes effect at once. I'll log the merged requestData, not the raw data, because that is what actually goes out. The call sits before publish, so a send that fails is still recorded. A test should toggle 指令提示, send a command, and check that the log holds the action and the merged payload. With the switch off, nothing should be logged. It should also confirm that the non-null sub topics get subscribed after init.